The third bazi chart page does not build. It reads the full-version flag, the login state, the membership state and the non-member favourite limit through getter calls, but the config and user objects expose these as plain properties. The page should read them the same way the other chart pages do, so the app compiles. The favourite limit and the login-only count fetch should keep working as they do now.

The page's setup calls Conf.CON.getIsFullVersion(), User.inst().getLogin(), User.inst().getMemValid() and Conf.CON.getNoMemFavorCount(). The config type now declares isFullVersion as a mutable property and noMemFavorCount as a constructor field. Option and User already assign Conf.CON.isFullVersion directly, and the sibling pages read Conf.CON.isFullVersion. In Kotlin, a property named isFullVersion cannot be reached as getIsFullVersion(), so this page is probably the one that breaks the build. login and memValid on User are probably properties too, but I still need to confirm that in the User class.

I could add getter methods to the config and user types instead. That would duplicate the accessors and go against how every other caller now reads these values, so I will switch to property access. The logic around these reads stays as it is. isFullVersion is still read once into a plain val. The count is still fetched only when login is true. The block still fires when the user is not a member and favorCount >= noMemFavorCount, and favorCount stays 0 for a user who is not logged in. The first check is that the module compiles. A useful test would pin the limit comparison at the boundary, where a count equal to the limit blocks the add for a non-member.